Three playback glitches in the player screen. The loading indicator stays visible after playback becomes ready. Restoring the saved mute preference can flip an already-muted player back to unmuted. Pressing play after a video has ended does not restart it from the beginning.

In the player listener, the STATE_READY branch resumes playback when the user has not paused and restarts progress polling, but nothing there clears `_loading`. The spinner therefore probably persists once buffering ends. I'll set `_loading.value` to false at the top of that branch. The mute restore calls `toggleMute()` whenever `settings.isMuted()` returns false, which per the comment means "muted." Because it toggles blindly, a player that is already `muted` gets unmuted. I'll guard the toggle with `!muted` so it only moves toward the stored state. I prefer that guard to rewriting `toggleMute` into a setter, since that would touch its other callers.

In the play/pause handler, when `pausedByUser` is set and the state is STATE_ENDED, the code calls `retry()` and then `startPlayer()`. The position stays at the end, so playback finishes again at once. Calling `seekTo(0)` after `retry()` restarts from the beginning.

Tests should pin down three things:
- `_loading` is false once the player reports READY.
- Restoring settings on an already-muted player leaves it muted.
- Play after ENDED resumes from position 0.